The email registration screen can crash when the server reply arrives after the user has already left it, on either the success path (which moves on to the verify screen) or the error path. A late reply should be ignored quietly, without crashing or leaving the loading indicator stuck.

`showVerifyFragment` runs when the email request succeeds. It shows a toast, builds a bundle and opens the verify screen, and it probably reaches the view through a non-null accessor over `_binding`. The comment on the error handler says `_binding` is cleared in `onDestroy`, so a reply that lands after that point probably fails on that accessor. The error handler already uses `_binding?.` so it tolerates a missing binding. However, it then calls `requireActivity()` for no purpose, and that call throws once the fragment is detached. That defeats the null-safe line above it.

On success, I take a local `binding` from `_binding` at the top of `showVerifyFragment`. If it is null, I hide the loading and return. Adding `?.` at each use would not be enough, because showing a toast and navigating from a destroyed fragment makes no sense, so the whole step should be skipped. Hiding the loading still matters, or the spinner stays up. I should also check that `BubbleHelper.hideLoading()` does not itself need this fragment's context. On error, I just drop the stray `requireActivity()`. A test should destroy the fragment before delivering each kind of reply and check that nothing crashes, the loading is hidden, and no toast or navigation happens.